The bonus point list adapter, like several other views and utilities in the payment gateway module, looks up its layout and view IDs through the hand-written AppResources holder instead of the generated R class. Resource references should go straight to R everywhere, so that they stay in sync with the actual resource files and the module has one consistent way of naming resources.

Right now BonusPointAdapter inflates its row through AppResources.Layout2.bonus_row_layout. In BonusViewHolder it finds the merchant name, point and number fields and the root layout through AppResources.Id constants. These are indirections over the real resources. Any drift between those holder constants and the generated IDs would inflate the wrong view or return null from findViewById. The same pattern shows up in AppUtils, SearchSuggestionAdapter, SelectCountryCode and CircularProgressBarLayout, which use AppResources.Style, StringRes, Color2 and Drawable2. So I'm moving them all together rather than fixing this adapter alone. A half-migrated module would be harder to reason about than either state.

The mapping is mechanical. Layout2 becomes R.layout, Id becomes R.id, and likewise for style, string, color and drawable. The import switches from AppResources to com.seltatra.paymentgateway.R. Each name must exist under the same name in the resource files, for example bonus_row_layout, bonus_row_merchant_name, bonus_row_merchant_point, bonus_row_merchant_number and bonus_root. Otherwise compilation fails, which is the early signal I want. I still need to check whether anything else references AppResources before deciding whether it can go. A test should inflate a bonus row and assert that all four views in the holder are non-null and have the expected types.